Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 11 and 7. These numbers are hard to read, and lint flags them. The version checks should name the platform release they guard so they read clearly and are easier to maintain. Their behaviour must stay exactly the same.

In setupRatingBar in MerchantsDetailsActivity, the branch that tints the rating bar's LayerDrawable layers goes through DrawableCompat when SDK_INT is 23 or higher. It calls Drawable.setTint directly when SDK_INT is 21 or 22. The literals 23 and 21 mean Marshmallow and Lollipop, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. The comparison operators stay >=, and the branch order and the tint colours (ash_grey, medium_orchid) stay as they are. Because those constants equal 23 and 21, behaviour doesn't change, including the fall-through for devices below 21.

The same cleanup applies elsewhere. In UserRegisterActivity, the >= 11 checks that choose executeOnExecutor over execute become HONEYCOMB. The strict > 7 check in doInBackground becomes > ECLAIR_MR1. I keep it strictly greater-than so the boundary stays put. Other files probably have similar literals and still need a look. I'm not adding any helper, because the inline constants are enough. Nothing observable changes, so no new tests are needed. The existing build and lint should pass, and the rating bar tinting should look the same on 21+ and 23+ devices.